The `withRowData` helper in `ScanUtils` returns a full `GrayImage`, although it only carries one copied row of pixels and nothing else. Callers that want a lightweight image holder should get one. The helper's return type should be a plain image-data holder rather than a grayscale image object.

Right now `withRowData` allocates a `GrayImage` sized to the source image's width and height. It then replaces its `data` with `RowFilters.copyRow(image.data, image.width * row)`, which is a single row. So the result claims full dimensions but holds one row of pixels. Returning a `GrayImage` implies a complete grayscale image, which is misleading and possibly heavier than needed. `ImageData` appears to take the same width and height constructor and to expose a `data` field, so I can construct that instead and keep the body otherwise identical.

Changing the return type affects every subclass that calls `withRowData`. Those call sites need a look to confirm they only touch `width`, `height` and `data`, and don't rely on anything specific to `GrayImage`. Where a caller passes the result on to something that expects a `GrayImage`, that signature has to change too. A test should check that the returned object keeps the source dimensions and that its `data` matches the requested row's pixels.